The endless-scrolling mode of the addon list adapter misbehaves in two ways. When its item list is empty or missing, it still reports Int.MAX_VALUE items, so binding any row tries to wrap a position onto a zero-size list and fails. Separately, when an addon has no preview URL, a recycled row keeps showing the image from whichever item used it before, so the wrong picture appears next to the addon. An empty list should show no rows, and an addon without a preview should show no image.

In mode 1, getItemCount always returns Int.MAX_VALUE, and onBindViewHolder resolves the row as items!![position % items!!.size]. The comment there already says items must be non-empty, but nothing enforces it. A null list throws at the !!, and an empty one hits a modulo by zero. The simplest fix is to return 0 from getItemCount when items.isNullOrEmpty(), and Int.MAX_VALUE otherwise. Then RecyclerView never asks to bind anything. I prefer that over guarding inside the bind, because a guarded bind would still show endless blank rows. I'll reword the comment so it says only a non-empty list gets bound. The other modes keep their items?.size ?: 0 count.

For the image, the bind enqueues a request only when previewUrl is non-null. Otherwise it leaves the ImageView alone, so a view holder reused from an item that had a preview keeps that stale bitmap. I'll add an else branch that calls setImageDrawable(null) on R.id.imageView and update the comment to match. This probably doesn't stop a request still in flight from an earlier bind from landing later; that needs a separate look. The same stale-image pattern appears in the dispatch code that binds R.id.ivPreview in two places, and those get the same clearing.

Tests should check that getItemCount in mode 1 is 0 for both a null and an empty list and Int.MAX_VALUE for a non-empty one. A second test should bind a holder with a previewed item, then rebind it with a null-preview item, and assert the ImageView's drawable is null.